NavigationHelper reaches the sign-in screen through SignInActivity's anonymous Companion, so Java callers write the awkward `SignInActivity.Companion.start(...)`. The start helper should sit on a clearly named companion, giving Java call sites readable, intention-revealing code while keeping the same launch behavior and mode codes.

Today each PayWindowListener callback in NavigationHelper first null-checks the context and then calls SignInActivity.Companion.start with a mode number: onAttach passes 2, onShow passes 0 and onHide passes 1. "Companion" is the default name Kotlin gives an unnamed companion object, so the Java side exposes a generic name that says nothing about launching sign-in. I am naming the companion in SignInActivity SignInLauncher rather than marking start with @JvmStatic. A static method would also make Java calls shorter, but a named object states its purpose in the name Java callers write.

SignInActivity itself still needs the rename, and any other Java caller that writes SignInActivity.Companion will stop compiling and has to move over. Kotlin callers probably keep working because they call start without naming the companion, but a search is worth doing. The mode numbers and null checks stay exactly as they are. A test should confirm that each callback still launches SignInActivity with its original mode value.